The custom EditText's public hooks are awkwardly named. The validation predicate is called `isPass`, the focus callback method `onValidated`, and the clear listener method `onTextCleared`. Callers want these renamed to `validate`, `onFocusChanged` and `onClear`, so integrating code reads naturally. Behaviour stays the same.

The text-change listener reads the edited text and asks `owner.isPass(text)`. It reports the result through `owner.focusCallback.onValidated(owner, isPass)` and never touches the background. When a clear view exists and the text becomes empty, it fires `owner.clearListener.onTextCleared()`. The validation listener and focus listener call the same owner method and the same callback method. This is a naming change only, so every call site has to move together, or the build breaks once the owner and the interfaces are renamed.

I'm keeping each call's arguments and conditions exactly as they are. This listener still passes `owner` as the view, the validation listener still passes null, and the focus listener passes the focused view. The comments that name these methods need updating too. The owner class and the callback and listener interface declarations probably change alongside, and any external implementers need a look. Tests should confirm that the renamed callbacks fire under the same conditions as before.